The paging test for the equipment reservation records screen is flaky. While the screen opens, the header's own refresh may ask for page 1 again after the test has already asked for page 2. A page requested while another request is still running can also arrive twice, so the item count the test checks is wrong. The test should wait until every request has answered before it asks for more pages or checks the count.

Right now the `pagedTo` check in the test looks only at the footer's `trailingLoadState`. When it is `NotLoading` and not at the end, the test calls `invokeLoadMore`, and it passes once `shown.items.size` equals the target. That ignores requests the screen starts on its own. The header's refresh as the screen opens probably comes from App's header creator, and it can ask for page 1 after page 2 is already in flight. A page asked for while another is still running can then land twice. So the size can pass through 21, or miss it, depending on timing. The footer state alone cannot show that a refresh answer is still pending.

I count pending answers from the view model. I observe `baseModel.mSearchReservesKaoFanBean` with `observeForever`, adding one on `VmState.Loading` and subtracting one on any other state. The check then loads more only when that count is zero, and passes only when the count is zero and the size matches. The observer has to be attached before the activity is created, or the opening refresh's Loading would be missed. That needs two supporting changes: `Host.launch` gains a `before` hook that receives the activity before `setup()`, and `baseModel` becomes `internal` so the test can reach it. The test then pins down that paging through 21 bookings settles on exactly 21 items with nothing in flight.